The Pronto-to-pattern conversion in RemoteFragment22 and the other remote fragments is full of redundant casts: (String) on list elements that are already strings, and a widening to double before multiplying by a double. They add noise and hide intent. I want them removed with the output left exactly the same.

In RemoteFragment22 the hex parsing casts temp.remove(0) and temp.get(i) to String before handing them to Integer.parseInt. temp is declared as an ArrayList<String>, so those elements are already strings and the cast does nothing. I'm dropping it in both places: the frequency word and the loop that multiplies each duration by 26. Parsing, truncation and exception behaviour stay as they are. I'm not touching the dropped third and fourth words or any other odd logic here. This is a cleanup, not a behaviour change.

The same cleanup goes into the sibling fragments, including removing the (double) widening of an int that is multiplied by 0.241246d. That cast is redundant because the multiplication promotes the int anyway. Where a list is created from the raw new ArrayList(...) type, such as RemoteControlFragment14's readableCode, I should probably check that it is declared as List<String>. Otherwise the code may not compile without the cast. A test should pin down that a sample code such as 006D still produces 38028 and the same durations.